In the friend-favorites loader, the variable that holds the fetched `PlaceList` is called `searchResult`, and the search term goes through a one-use local. The names read as if this were a search, which hides what the method loads. Rename them to match the friend-list and check-in loaders. Behavior must not change.

Right now `loadInBackground` starts with an empty `PlaceList` named `searchResult`. It builds the friend-favorites URL and reads the search term into a local `term`. It fetches through `ApiClient.getData2` and takes `nextPageToken` from the result. On `UnknownHostException` it sets `networkError`, and on `InterruptedIOException` it sets `timeout`. If `places` is null, it puts in an empty list and clears the token. The name `searchResult` is misleading here, since this loads a user's favorite places. The `term` local adds nothing. I'll rename the variable to `placeList` and pass `AppCache.getInstance().getSearchTerm()` straight into the call, the same way `FriendListLoader` does with its `friendList` rename.

This is a rename only, so the flag resets, the catch branches, the null fallback and the token clearing all stay the same. Existing tests should keep passing as they are. They should pin down two things. A failed fetch returns a non-null empty list with a null `nextPageToken`. A successful fetch sets the token from the response.